The home services screen needs a single, consistent way to turn a MainService into the list its adapter shows. Items should appear in priority order, not source order. Exchange services always render as exchange cells whatever their size. Other services show small and large items, and items of any other size are left out.

Today ServiceItemAdapterModel defines the sealed adapter cases and their diff helpers. Turning a MainService into those cases is probably done separately wherever it is needed, which makes ordering and size handling easy to get wrong. I want one mapping next to the sealed class, as an extension property on MainService. The same pattern is used for the transfer, payment and market adapter models, so conversion lives with the model.

The mapping sorts items by ascending priority and then maps each one. If the service type is MainServiceType.EXCHANGE, every item becomes Exchange and its size is ignored. Otherwise SMALL maps to Small, LARGE maps to Large, and anything else, null included, is dropped through mapNotNull. sortedBy is stable, so items with equal priority keep their source order. Callers that build this list themselves still need a look so they can switch over. Tests should pin priority ordering, exchange items ignoring size, the dropping of other sizes, and an empty items list giving an empty result.